Saving a recap page as an image reaches the page's view through an unclear cast, `w_2`, and its field `y0` on the pager adapter's `pages` list. It should go through the ordinary fragment API, so the save path stays readable and keeps working as the recap pager adapter is cleaned up.

In the save case (case 2) of RecapPageClickListener, the page view is fetched by casting `recapActivity.getAdapter().pages.get(i)` to `w_2` and reading `y0`. If that view is null, no image is saved. Otherwise it is rendered to a bitmap and saved. The related code is moving to standard androidx types. The provider now builds MonthlyPagerAdapter from `getSupportFragmentManager()` and sets its `fragments` list to the shared empty list. The page fragments now override the real `onViewCreated(View, Bundle)`. So the cast and the `pages` field no longer fit.

I'll read `fragments.get(i).getView()` instead and drop the `V0.w_2` import. `getView()` returns null until the fragment's view exists, so the existing null check still covers pages that have not been created yet. A test should save a page whose view exists and get an image. It should also check that a page not yet created saves nothing and does not crash. I still need to confirm that `getAdapter()` exposes `fragments` publicly.